In the market food list, the location, chat and video-call buttons can act on the wrong seller. The location button compares my coordinates against whichever shop's details loaded last. The "cannot message/call yourself" checks use the seller id of the most recently bound row, not the row that was tapped. Rows bound before my currency arrives keep showing the old currency until they scroll out and back in. Each button should act on its own row's seller, and prices should refresh to the current currency without scrolling. The other market adapters have the same problems.

Right now onBindViewHolder copies modelMarket.getUid() into the adapter field uid and then calls loadShopDetail(). That method attaches a persistent ValueEventListener on Users/uid. The callback fills shop fields that the whole adapter shares, so they hold whatever seller's callback fired last. The location button's onClick compares myLatitude and myLongitude against shopLatitude and shopLongitude. It therefore measures against an arbitrary recently bound shop, not the tapped one. The chat and video-call handlers compare the current user's uid against the field uid, which is also the last bound row's seller. The share handler declares its own local uid read from t1, which hides the field.

The cause is per-row data kept in adapter-wide fields and written during bind. Rows bind out of order as the list scrolls, and the writes arrive asynchronously. For the self-checks the fix is direct: the click listeners already capture modelMarket, so they can compare against modelMarket.getUid(). Then the uid field has no readers left and I drop it. The comment on the t1 local needs rewording, since nothing is hidden any more.

For the location button I considered giving each holder its own listener that stores that row's shop coordinates. But that still attaches a persistent listener per bind that is never removed. We only need the seller's coordinates when the button is tapped. So I move the fetch into the click: loadShopDetail takes the seller uid from modelMarket.getUid() and uses addListenerForSingleValueEvent. The three checks and openMap() then run inside that callback, after the shop values for that seller are read. The check order and the three toast messages stay as they are. The bind path no longer calls loadShopDetail, so each bind registers two persistent listeners instead of three, and the bind comment should say so.

Next, the currency. The listener that queries Users by uid equal to firebaseAuth.getUid() sets currencySymbol and currencyValue. onBindViewHolder reads these to format prices, so rows bound before the data arrived show stale text. An unconditional notifyDataSetChanged() in that callback would rebind every visible row. Since every bind adds more persistent listeners, that could feed on itself. So I capture currencySymbol + " " + currencyValue before the loop and notify only if the pair differs afterwards. The first arrival, when the fields are still null, changes the pair and triggers one refresh. Repeat deliveries of identical data do not.

The sibling adapters, AdapterMarketAuto, AdapterMarketUsedProducts and AdapterMarket, have the same uid field, the same bind-time loadShopDetail() and the same location check inside onClick. They need the same treatment: drop uid, fetch the seller on tap, and compare against the row's own uid. Their comments about uid and phone should then describe phone alone. The other adapters' loadShopDetail bodies and any remaining uid readers still need a look so nothing refers to the removed field.

A test should bind rows for two different sellers, tap location on the first, and check that the coordinates used belong to the first seller. It should also check that the database read happens once, at the tap, not at bind. For the self-checks, bind the current user's own listing followed by someone else's. Messaging or calling from the own-listing row should show the "yourself" toast, and the other row should not. For currency, deliver user data twice with the same stateSymbol and stateValue. The adapter should be notified once, after the first delivery, and bound rows should then show the new symbol.